The notification service sometimes drops notifications that arrive just as it finishes its queue. When the queue drains, the service stops itself outright, even if another start request has arrived in the meantime. Entries added after the processing loop has ended are then never shown, or are lost when the service goes away. The queue is also touched from more than one thread without coordination. Every entry handed to the service, including watchlist ones, should be displayed. The service should stop only when no newer start request is still being handled.

Today `startLoop` runs once from `onCreate`. After an initial 2 s delay it polls `pendingList`. As soon as the list is empty it calls `stopSelf()` with no argument and breaks. That unconditional `stopSelf()` stops the service no matter how many start requests came in after it. The comment assumes a later request always creates a fresh instance with a fresh loop, but that only holds if the request arrives after the instance is destroyed. If `onStartCommand` queues an entry while the loop is exiting, or after it has exited but before teardown, nothing runs the loop again and the entry sits there or is lost. `pendingList` is a plain `ArrayList`, filled from `onStartCommand` and the watchlist path and drained by a coroutine, with no locking.

I want the loop's state to be explicit. A `loopRunning` flag, guarded by `pendingList` itself, records whether a loop is active. `addNotificationEntity` adds under the lock and calls `startLoop` if no loop is running, so an entry can never land in a dead queue. The loop's emptiness check clears the flag under the same lock, so adding an entry and deciding to stop cannot interleave. For stopping, I use `stopSelf(startId)` rather than the bare call. The service then stays alive if a newer start request has been delivered since. `lastStartId` is written only after that request's entries are queued, so the loop never stops on behalf of a request whose entries it has not yet seen.

The watchlist path currently calls `pendingList.add` directly. It has to go through `addNotificationEntity` too, or it bypasses both the lock and the restart. `removeAt(0)` also moves under the lock. The check and the removal are separate critical sections, but only the loop removes items and at most one loop runs at a time, so the list cannot empty between them. A restarted loop goes through the same 2 s delay, which I accept. I rewrite the `onCreate` comment to match the new lifecycle.

A test should check three things. First, an entry queued after the loop has drained and stopped still gets displayed. Second, a start request that arrives while the loop is deciding to stop keeps the service alive until its entry is processed. Third, concurrent adds from the start path and the watchlist path never start two loops and never lose an entry.